The product-detail WeChat-pay test fakes WeChat's payment notification by submitting the pay order through the shop's mock channel, so it does not model what the real server receives. Make the test mark the pay order paid the way WeChat's notification would, and correct the stale comment naming the list that opens the detail screen.

Right now, after the user confirms the pay dialog, the test acts as WeChat's server by calling "app-api/pay/order/submit" with channelCode "mock" under the seed WeChat code. That routes through an app-facing endpoint as if the user paid by a mock channel, which is not how a WeChat notification reaches the server. The same call is also repeated inside Shop.cloudOrder. I want a single helper on Shop that takes only the pay order id. It sets the stub state's pay order status to 10 and marks the linked order paid, holding the state lock. Then both the test and cloudOrder use it, and the JSON body is no longer duplicated.

What the test must still pin down is unchanged: after the notification, the app's poll reads the pay order as paid, shown in the latest alert dialog. The paid order id comes from the earlier step. The doc comment on openProduct should name RedeemPointsFragment instead of HomeProductFragment.